The record code in the DB class is hard to read and fragile. It uses the bare numbers 1, 2 and 3 for the field types and a bare 16 for the size of an index entry, and it is full of casts and copies that do nothing, such as casting header getters to the type they already return or wrapping strings in new String. The code should read clearly, tie those numbers to the meanings the header and index record already define, and behave exactly as it does today, with the same file layout and console output.

Right now createRecord and the two methods that turn a record into bytes and back all switch on the field type with case 1, 2 and 3 for String, Long and Double. Those numbers only mean something because of how DbHeader translates schema type names, so anyone reading DB has to go look them up. The browse loop near the end does the same with index positions. It starts idxRecPos at 16 and adds 16 each time, and it relies on a comment to explain that entry 0 is the header and each entry is 16 bytes. On top of that, the getters getfldTypes, getfldNames and getnum_db_entries are cast to types they probably already return. Vector elements are cast to String only to be concatenated. Values are cast to Object before addElement, and the result of readUTF is copied with new String.

I want the type switches to use named type constants from DbHeader and the index arithmetic to use the entry length from IdxRecord. The header owns the type codes and the index record owns its own size, so that is where the names belong. DbFiles also allocates 16-byte buffers for index reads, so it should use the same length name in the same pass. Then one place defines the size. I could also add local constants inside DB, but that would copy the knowledge instead of pointing at where it lives.

There are a few things to check. Case labels must be compile-time constants, so DbHeader's type names have to be static final ints, and their values must be exactly 1, 2 and 3 to match what translateType produces and what existing .dat files hold. IdxRecord's length has to be 16, a static final, and it has to agree with what the DbFiles comment assumes an IdxRecord serializes to. I also need getfldTypes and getfldNames to be declared as returning Vector, and getnum_db_entries to return something that widens to long. If any of those return Object, dropping the cast will not compile. That is fine, because it would show up right away rather than slip through.

On behaviour, dropping the String cast before concatenation only changes anything if a field name were not a String. Before, that would throw a ClassCastException, and now it would print via toString. DbHeader only ever adds Strings to fldNames, so in practice the output is identical. Using readUTF's result directly instead of copying it gives the same value in the Vector. new String(response) in createRecord still copies, which is harmless. I am leaving the rest of the logic as it is, including the "Unknown Type!" default and the "99" early exit.

The related files get the same cleanup. DbHeader stops copying tokens and UTF strings, Schema reads input into a String rather than an Object, and DbFiles and EZDB lose their string casts. None of that should change what gets written to disk.

A test should create a database with one field of each type, add a record, and read it back. It should check that the bytes written for a record are unchanged, that the values decode to the right String, Long and Double, and that displayRecord prints "name : value" for each field as before. It should also walk several records with the browse loop to confirm it starts at the second 16-byte index entry and steps through recordCount entries, stopping early only on "99".